On the theme-five logo screen, several things go wrong when picking a custom user image. The chooser dialog can open a second time on resume while one is already on screen. Cancelling the camera or picker still launches the crop step. A camera result whose intent has no data URI is handed to the crop as a null URI. The saved round logo loses its transparent corners because it is written without alpha. Cancelling should simply return, and the saved file should keep its transparency.

Right now onResume calls showChooseDialog whenever custom_user_image_success is false, even when dialog is already showing. Rotating or coming back from another activity can therefore open a second chooser on top of the first. I only show it when dialog is null or not showing. The success branch still dismisses it, and the leaving-clears-the-flag behaviour stays as it is. onDestroy does nothing beyond super today. I'll null out the static instance there so a destroyed activity isn't kept reachable.

In onActivityResult the photo_flag case ignores resultCode. A cancelled camera or gallery trip still calls startCrop, with getImageUri or the returned data. I'll guard the case with RESULT_OK. There is a second gap. When the camera writes to the output URI, the intent can be non-null and still carry no data. The current intent != null check then passes a null URI to startCrop. I'll fall back to getImageUri whenever getData() is null, not only when the intent itself is null. ChoosePatternActivity's case 4 has the same cancel problem and gets the same RESULT_OK guard.

The saved user image is compressed as JPEG. JPEG has no alpha, so the transparent corners around the circle end up filled in the file. The on-screen view looks right only because it uses the in-memory bitmap. Switching to PNG keeps the corners. The pattern file in ChoosePatternActivity needs the same switch. Whatever reads getUserImageFile probably decodes through BitmapFactory, which doesn't care about the format, but that reader still needs a look. Tests should cover these cases:
- A cancelled result starts no crop.
- An OK result with an empty intent crops getImageUri.
- Resuming with a visible dialog doesn't stack another.
- The saved file decodes with alpha preserved.